IntentBuilder's constructor and its extra-adding methods use meaningless parameter names such as cls, str, str2 and z. The local array used when extras are applied is likewise named strArrSplit. Callers and maintainers cannot tell from the signatures what each argument means. Give these parameters and the local descriptive names, with no change in behaviour.

IntentBuilder stores each extra as a single string, the key and the value joined by ":is:". Later it splits each entry with a limit of 2 and passes the first part as the key and the second as the value to putExtra. addBooleanExtra concatenates the boolean, so the value arrives as "true" or "false". The existing comment already notes that a key containing ":is:" splits in the wrong place. The problem here is readability: the parameters are called cls, str, str2 and z, and the split result is called strArrSplit. None of these say what they hold. I am renaming them to targetActivity, key, value and keyAndValue, which match the field names and the comment.

I am deliberately not touching the encoding scheme, the 123456789 sentinel request code, or the known ":is:" edge case. Changing any of those would alter behaviour, and this is meant to be a rename only. Parameter names are not part of Java call sites, so callers need no changes. Any existing test of the extras mapping should still pass unchanged, with string and boolean values coming through as strings under the right keys.